The view-binding code for the RSS screen and its list rows calls ButterKnife through helper names that are unclear, such as butterknife.a.a_2.b and ButterKnife.a, instead of the library's documented public methods. That makes the binders hard to read and ties them to names the ButterKnife dependency probably does not provide. I want the fragment, the adapter's view holder and their binding classes to use ButterKnife's standard public API. Every field should still be filled from the same view ids, and binding should still fail clearly, naming the field, when a view is missing.

Right now each binding constructor fills its fields with calls like butterknife.a.a_2.b(source, id, "field 'name'", SomeView.class). The RssItemsAdapter ViewHolder constructor and RssFragment start binding with ButterKnife.a(this, view). RssItemsAdapter$ViewHolder_ViewBinding fills tvFirstTeam, tvFirstTeamScore, tvSecondTeam, tvSecondTeamScore, textPubDate and cardView this way. RssFragment_ViewBinding fills the recycler view, the swipe-refresh layout and the row layouts and text views. These names do not look like anything in ButterKnife's public API, so the code is unclear and probably will not resolve against a normal ButterKnife dependency.

The argument shape already matches Utils.findRequiredViewAsType from butterknife.internal: a source view, an id, a description and a target class. So I can swap each call and keep every id, description string and class unchanged, and I add the Utils import to both binders. I am staying inside the binder structure instead of rewriting everything as findViewById casts. That keeps the existing contract that a missing id or a wrong view type fails with a message naming the field, where a cast would instead give a plain null or ClassCastException. The entry calls become ButterKnife.bind(this, view). bind looks up the binder by class name, and the nested ViewHolder's binder name, RssItemsAdapter$ViewHolder_ViewBinding, should line up with that lookup. Other classes in the project may still use the same unclear calls, and that needs a look.

A test should inflate the fragment layout and a list row, bind them, and check that every listed field is non-null and of the declared type. It should also check that a layout missing one of these ids throws an error that names the field.